The cover fetcher test copies the fetcher set-up that ApplicationEx.getImageFetcher1 is said to perform. It also calls loadImage on bare ImageViews and calls removeFromCache on each fetcher in turn, which is how it believes ApplicationEx.removeFromCache works. If the app's real fetcher set-up, its cover cache directory, the shelf cell binding or the app-wide cache removal drift away from that copy, the test keeps passing. It should instead exercise the real path: app-built fetchers, shelf cells bound to a catalogue manga, and the application's own cache removal.

Today the test has a private newFetcher that builds an ImageFetcher by hand. It uses ImageCacheParams pointed at a temp covers directory, a 0.4 memory-cache share, the onImageViewWrapper mode, a size of 100 and the transparent loading drawable. The comment says this mirrors ApplicationEx.getImageFetcher1, but nothing keeps the two in step. Covers load into plain ImageViews through loadImage. The removal test calls removeFromCache on the library fetcher and then the catalog fetcher, with a comment saying that is what ApplicationEx.removeFromCache does for each live fetcher. So the test checks a hand-copied fetcher set-up and a hand-copied removal loop. The real ones go unchecked.

I want to drive the code the app ships. I'll get fetchers from app.getImageFetcher1(activity), with app taken as the ApplicationEx from RuntimeEnvironment.getApplication(). For that the real fetcher has to write into the temp directory so the disk-cache count still means something. I'll set ApplicationEx.CoversDir to the temp path with a trailing slash before anything builds a fetcher. I'm assuming getImageFetcher1 reads CoversDir each time it is called. I need to check that, because if it reads the value once at start-up, the assertion that coversDir holds exactly one file will fail.

I won't call loadImage directly. I'll bind a real shelf cell the way LoaderActivity's recommendation tiles do. That means inflating MangaShelveAdapter.getCoverRes() and wrapping it in a MangaShelveAdapter.ViewHolder built with the fetcher and MangaShelveAdapter.CoverMode. I then give it a LightManga(null) whose title is "Naruto" and whose cover is the test URL, and read holder.coverImage. This covers the adapter's binding too, which is where the URL actually reaches the fetcher. I need to check that ViewHolder, its constructor, setLightManga and coverImage can all be reached from the test package. I also need to check that a LightManga with a null source behaves in setLightManga.

The removal test then calls app.removeFromCache(url) once instead of looping by hand. Its assertion that both fetchers go back to the server is now real. It only holds if the application keeps track of every fetcher that getImageFetcher1 hands out, and that is exactly the behaviour I want the test to hold to. If the app tracks only the most recent fetcher, v1 will still show the old 100-pixel cover straight away, and the test will catch that.

The assertions stay the same in meaning. The first load shows the placeholder, then the cover, with one hit and one file on disk. A second fetcher reads from the disk cache without a new hit. A second cell on that same fetcher shows at once from memory. After the cover is swapped for an 80-pixel-wide image and removed, each fetcher shows a placeholder first and then the 80-wide image. The hit count is two after the first refetch and still two after the second, because the second fetcher finds the new file on disk. The now-unused load helper and the R import go away.

One edge case is state left behind by other tests. CoversDir is static and is set again in each set-up, so each test gets its own directory. If the app keeps a list of live fetchers across tests, though, the removal test may also clear fetchers left over from earlier tests. That is harmless here, but it is worth keeping in mind. Other test files are moving to a shared AppTestSupport helper, and I may move this set-up there later. For now I'll keep it local.